In the exception record list, clicking an operation hyperlink in a slot the row's process does not use (for example the second operation when the process names only one) does not behave sensibly. The shift and employee links also misbehave when no record is behind the row. Such clicks should simply open nothing, leaving the page as it was.

The list's hyperlink handler looks up the clicked row's record and dispatches on the field name. For the operation columns it calls getOperationValue(exRecord, fieldName) and then goes straight on to configure billShowParameter as a MainNewTabPage and work out a form name. When the process lists fewer operations than there are columns, that value is null, and the rest of the branch probably ends up with no usable form to open, or fails. The shiftvid_name and personid_name branches cancel the default click, then read exRecord directly through exRecord.get("shiftvid_id") and ExRecordService.showAttfile, with no guard for a null record.

An empty slot is not an error, so I return quietly instead of showing a message. I check for a null operationValue before any open-style or form setup happens. In the shift and employee branches I add the null check on exRecord after args.setCancel(true), so the default navigation stays suppressed and nothing else is opened. The test should click operationtwo on the row for record 2001, whose process names one operation, and assert that the last shown form is still the bill opened before. The existing operationone navigation should keep working afterwards.